The backend base address for the app's service calls is fixed in the source, so every request goes to the same server. It should be possible to point the app, or a JVM-run test, at a different server without editing code, and the current address should stay the default.

Right now `WebConstant.BASE_SERVICE_URL` is a hard-coded string literal, and every endpoint constant (`URL_SIGNIN`, the follow-up tracker URLs, and so on) is built by concatenating onto it. To aim at another environment you have to change the literal. I'll read the base from a JVM system property and fall back to the same literal, so nothing changes unless the property is set. A Gradle build-config field would also work, but it needs build variants, while a system property is easy to set from a unit or Robolectric test run.

One catch is timing. The derived constants are computed once, when the class is initialised, so the property must be set before anything first touches `WebConstant`. Setting it later has no effect. The base is no longer a compile-time constant, so the derived strings should now be built at run time instead of being inlined into callers, but I still need to rebuild everything. An empty property value would give relative URLs, and I'm not guarding against that. A test should pin the default when the property is absent and the overridden prefix on a derived URL such as `URL_SIGNIN`. The override case probably needs a fresh class load.